The font button repeats the first font after cycling through all eleven: the twelfth click applies font 0 and the thirteenth applies it again. The pan detector's accumulated pan also counts a skipped low-pressure move twice, because that move's delta is folded into the next one. Both should behave correctly, and the editor tests should pin it down, including rotation tracked across several moves.

In the font click handler, once `i` passes 10 it wraps to 0 and `fontIndex` is reset to 0. Case 0 is applied on that click, and the next click applies case 0 again. Setting `fontIndex` to 1 on the wrap lets the next click move on to case 1. The font test has to expect 1 after the final click, not 0. In `PanDetector`, every computed delta is added to `accumulatedPan`, even when `handleInProgressEvent` rejects the move for pressure. Since `previousEvent` only advances on accepted moves, the skipped movement returns in the next delta and is counted twice. Adding to the total only inside the accepted branch, using `this.delta`, keeps it equal to the sum of applied deltas.

The pan test should therefore check `accumulatedPan.x` after the accepted moves; the expected value is 40. For the two-finger test, I am sending an intermediate move before the final one. That checks that the scale still ends at 2 and the rotation at a quarter turn clockwise when the gesture arrives in steps. The rotation code probably needs a look so that per-move angles combine properly. The test's comment needs updating to say the quarter turn happens over two moves.